Saved stream data in the game UI is fragile. If writing or reading a record in the "stream_d" record store throws, the store stays open, and later opens or closes can fail or leak. Separately, loading a length-prefixed byte block can come back partly filled when the stream hands over fewer bytes than asked for. The store should always be closed, and loaded buffers should always be complete.

Right now writeStream opens "stream_d", calls setRecord, then closeRecordStore. readStream does the same around getRecord and readUTF. If setRecord fails (the comment says record code must already exist, so a missing record is a real case), or getRecord or readUTF throws, closeRecordStore never runs. Each openRecordStore increments an open count, so the store stays effectively open and later closes won't balance. I'll wrap the work in each method in try/finally so the close always happens, while the exception still reaches callers as before. I'm keeping the existing streamStore field instead of using a local, since other code probably relies on it. In readStream, result is only assigned inside the try, but the return follows the finally, so the compiler is satisfied.

Earlier in the class, a byte array sized by readShort() is filled with input.read(result). read may return fewer bytes than the array length, which leaves trailing zeros silently. readFully either fills the buffer or throws EOFException, and the surrounding catch already handles exceptions. A test should check that a setRecord on a missing record id still throws but leaves the store closed so it can be reopened, and that a stream delivering data in small chunks still yields the full array.